The ALISE additional checks in the PV use cases test the entitlement status against the wrong value. For an issue, return or block transaction that changes an entitlement's status, the check reads the new status that the transaction sets. It should read the status the entitlement had before the change. As a result, valid terminal transactions can be rejected and invalid ones accepted. The status checks in the additional validation should judge the entitlement's old status.

Right now testBerStatus takes monitoring.getBerStatus() and passes it to the check function. For these transactions, though, that value already holds the new status from the status change. The check is meant to judge the status of the entitlement instance being taken over, which is the old status of the change. So the old value has to come from the parsed transaction. monitoring.getParsedObjects().getTransaktion() gives me the Transaktion. AusgabeTransaktion, TransaktionRuecknahmeBerechtigung and SperrTransaktionBerechtigungen each expose getStatusAenderungBerechtigung(), and its getAlterStatusCode() is what I need, cast to short. I could have looked for an old status on the Monitoring entity, but the status change inside the parsed transaction is the direct source. I will also add a comment saying the old status is meant here.

There is an edge case. Any transaction type other than the first two falls through to a cast to SperrTransaktionBerechtigungen. If a type outside these three ever reaches testBerStatus, I would get a ClassCastException instead of a clean check failure, so I still need to look at which Aktionen call this method. The error message keeps reporting berStatus, which now means the old status. Tests should cover issue and return at the terminal with ALISE active and an open action order. They should confirm that an order is settled when the pre-change status is valid, and that a transaction is rejected with its rejection code when no matching action order exists. A test should also confirm that forwarding to the BKVP still works.